The invitation item's banner still posts its deferred work through the old runnable class under the app UI runtime package. That class is moving to a shared runtime location under a clearer name. This item needs to follow so it compiles and keeps posting the banner work after bind returns.

In InvitationItem's bind path, the code takes viewBinding.banner and builds a ViewRunnable from app.ui.runtime with the banner view, the item itself and the tag 8. It then hands that to bannerView.post so the work runs on the banner's message loop after bind finishes rather than during it. The runnable class is being relocated to the runtime package as ViewPostRunnable, so the old import will stop resolving. The fix is to swap the import and the constructed type and keep the same arguments and the same post call. That way the deferral behaviour and the social button listeners stay exactly as they are.

I am not restructuring this to inline a lambda or call the work directly. The comment makes clear the deferral matters, and the shared runnable probably dispatches on that integer tag. I still need to check that ViewPostRunnable keeps the (View, Object, int) constructor and maps tag 8 the same way. Every other caller of the old class probably needs the same change. A test should bind the item and confirm the banner work runs only after bind returns.